In MainTabActivity, the order-number checks call toString() on cnremision before comparing it to "0", even though it is already a string. Along with similar lint-style noise elsewhere, this clutters the code. Tidy these spots without changing behaviour: "0" must still mean a new order.

MainTabActivity checks whether cnremision equals "0" in three places. The first and third swap in the number stored in the "configComanderasapp" preferences for a new order, one early in setup and one in the save path right after xbimprimir is cleared. The second, in the toolbar setup, picks the "MESA " + referencia title. Each check calls cnremision.toString().equals("0"). cnremision comes from shpr.getString, so it is probably declared as a String, and toString() on a String returns the same object. The call only adds noise, so I drop it and compare directly. The companion fragment gets the same treatment: redundant qualifiers and casts go, and it already uses cnremision.equals("0").

I am not rewriting these as "0".equals(cnremision). That would change null handling, and this cleanup is meant to keep behaviour identical. If cnremision were null, both the old and new forms throw, so nothing shifts there. I should still confirm the field's declared type before editing. A quick check that a "0" order still shows the MESA title and still reads the stored number is enough.